The bottom and centre item dialogs, including BottomItemDialogFragment, look up their layouts, view ids and drawables through the separate holder classes IdRes2, LayoutRes2 and DrawableRes2 (and ColorRes2 elsewhere), not through the project's generated R class. This is inconsistent with normal Android resource access. It makes the dialogs depend on those extra classes and makes the code harder to follow and to keep in step with the resource files. These dialogs should reference their resources directly through com.vv51.mvbox.R and look and behave exactly as they do today.

BottomItemDialogFragment imports IdRes2, DrawableRes2 and LayoutRes2 and uses them for every resource it touches. That covers inflating dialog_bottom_item_live and item_dialog_bottom_item, finding ll_items_box, ll_dialog_bottom, tv_bottom_cancel, tv_bottom_item and divide_bottom_item, and setting selector_corner_bottom_item_dialog as a background. The sibling dialogs do the same thing: BaseBottomItemDialogFragment, CenterItemDialog, BottomImageItemDialogFragment and the publish item holder, which also uses ColorRes2. I want every one of these lookups to go through com.vv51.mvbox.R so the dialogs depend only on the generated resources, the way standard Android code does.

The simplest route is a one-to-one swap. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, and ColorRes2.x becomes R.color.x. The three imports collapse into a single import of R. I could leave the holder classes and just re-point their fields at R, but that keeps an extra layer for no gain. A mixed approach would leave these dialogs half on one scheme and half on the other. Converting these dialogs together keeps them consistent with one another. Whether the holder classes can be deleted afterwards depends on other callers, and I still need to check that across the project.

One place needs more care than a rename: modifyTextHeight. It returns early unless holder.layoutId equals the default item layout constant. The three-argument addItem passes that same constant in, so both sides have to change together. If addItem passes R.layout.item_dialog_bottom_item while the comparison still uses the old holder value, the two could differ, and the 60dp/50dp sizing and the rounded first-row background would silently stop applying. The same applies to any caller elsewhere that passes LayoutRes2.item_dialog_bottom_item into the four-argument addItem. Those callers probably need converting in the same sweep, and I should search for them.

The click handler compares v.getId() against the cancel id with an if/else, not a switch. That is helpful, because R fields in a library-style module may not be compile-time constants, and a switch on them would fail to compile. I keep the if form. The findViewById fallback in createItem also still needs care. When textViewId is not positive it falls back to the default tv_bottom_item id, and that id must match the one in the inflated default layout. R.id guarantees the match as long as the layout defines it. The same reasoning covers BaseBottomItemDialogFragment, where ItemHolder.createView inflates its item layout and bindText finds tv_bottom_item. It also covers CenterItemDialog's ItemInfo, whose default color field moves to R.color.ff1b1b1b.

The behaviour itself does not change. The cancel button still sets mCanCallCancel and dismisses. Other items still dispatch through the existing else branch. setCornerStyle still runs before the text is set. The first row still gets the rounded selector and 60dp, and later rows get 50dp. mBottomLl still receives the same drawable on each styled row. modifyDivideMargin still returns early when divide_bottom_item is absent. I am only changing which class names each resource.

For verification, a test should open BottomItemDialogFragment with a few items added through the three-argument addItem. It should check that the content view inflates and that ll_items_box, ll_dialog_bottom and tv_bottom_cancel are non-null. It should also confirm that the first item's text view is 60dp high with the corner selector and that later items are 50dp. Tapping cancel should dismiss the dialog with mCanCallCancel set. Similar smoke checks on the centre dialog's divider visibility and on the publish holder's colours would catch any id or resource that fails to resolve.